Several fields in the game's code have names that hide what they hold. The score field on Inventory is really the player's gold. TrainingHint's frame and sprite names really describe text pages. Vague flags like settingA and settingB are unclear too. Rename them to say what they mean, and keep the tests passing against the new names.

The menu test reaches into the game by reflection, so it reads fields by string name. It checks the TrainingHint page count through "frameCount", and it sets the player's money through Inventory's declared field "score". Those fields are being renamed. TrainingHint now uses pageTotal, currentPage, textIds and textSources. Inventory's score becomes gold, matching addGold. The string lookups would then throw NoSuchFieldException at runtime, and the compiler would not catch it. So this test has to follow the rename even though its own logic does not change.

I keep the local variable named score and only change the string "gold". The test still stores 4321 and expects three hint pages, so the behaviour it pins down stays the same. PrepTest and StoryTest make the same kind of reflective lookups and need the same treatment. I will also grep the other tests for any remaining "score" or "frameCount" strings.